The package edit screen's state flag is called "new package", but it also turns true once loading an existing package finishes, even if none was found. The name misleads anyone reading the save-button condition. It should say what it really tracks, with no change in behaviour.

In PackageEditViewModel the flag starts as packageId == null. When packageId is given, ResumableAction runs the load and sets the flag to true at the end, whether or not a package turned up. So it means "the form is ready", not "this is a new package". The screen passes it, ANDed with a check on getOrderCode() (j.A is probably a blank check), as the Boolean argument to ComponentKit.SettingsItem. That argument probably gates the "Kaydet" action. Read with the old name, the condition seems to say saving only works for new packages, which is wrong.

I'm renaming the field to isLoaded and keeping its initial value and where it gets set, so nothing changes at runtime. The declaration, the constructor, the loader's setValue call and this screen's read all need the new name. Any other readers of the field still need a look. A test should check three things: new mode is ready at once, edit mode stays not ready until the load completes, and it becomes ready even when no package is found.